The test for leaving the feedback form before the server answers only checks that the activity is destroyed once the answer time has passed. If the late answer throws on the main thread after the form is gone, the test still passes, yet on a device that error would crash the app. The test should fail whenever such a late answer raises an error.

Right now leavingBeforeTheAnswerClosesQuietly sends from the form, presses back, and spins AppHost.runUntil until the FeedbackActivity is destroyed and at least two seconds have gone by. "Quietly" is never actually checked. An exception raised when the answer arrives on the main thread, for example by touching views or fragments of a dead activity, probably goes to the thread's uncaught exception handler and is swallowed or only logged under Robolectric. So the test goes green even in the case that crashes a real app.

I plan to install a temporary uncaught exception handler on the current thread, which is the main looper thread in this test. It records the last Throwable in a one-element array. The send, the back press and the wait then run inside a try, and the previous handler comes back in a finally so other tests are not affected. After that I assert the recorded throwable is null, and use String.valueOf of it as the message so a failure names the error. This needs a static import of assertNull. Catching exceptions around runUntil would not work, because errors sent to the handler never propagate up to the caller.